ListFeedFragment is out of step with the interfaces and helpers it uses. Its keyboard-aware popup still reaches for a `popupView` property to attach and detach its global layout listener. Its search query setter is implemented inline, but the interface it implements now expects an overridable `setSearchQuery`. Other feed code, such as the navigator, also needs access to the fragment's paging helper. The fragment should build and behave as before, with the same logging and the same listener pairing across onStart and onStop.

At present the popup block in onStart calls showAtLocation and then registers globalLayoutListener on `popupView.viewTreeObserver`. onStop removes the listener from that same property before dismiss(), and a comment notes that the removal pairs with the add. The popup is a KeyboardAwarePopup, probably a PopupWindow subclass, so I would rather use its standard `contentView`. I will switch both calls together. If only one moved, the add and the remove could hit different observers and the listener would leak. It still needs checking that contentView is the same view the popup measures. pagingHelper becomes non-private so collaborators can reach it.

For searchQuery, the setter logs "like" through eventTracker.logAction. The interface now declares setSearchQuery(query: String), so I will put the logging in that override and have the property setter delegate to it. Both paths then log once, not twice. The getter, which walks scrollHelper.currentPage, stays unchanged. Tests should confirm that setting searchQuery logs exactly one "like" event with the value. They should also confirm that an onStart/onStop cycle leaves no listener registered on the content view.